The interval-presets-to-training-plans migrator gets its Duration/millisecond conversions from a general catch-all extensions helper. Those conversions are being gathered into one duration-specific home, and the migrator should use that home instead. Migration behaviour must not change. Stored interval presets must still read and write durations as plain milliseconds. Distance, duration and rest blocks must still become the same training-plan parts. This matters because the migrator runs on users' saved presets: any drift in how durations are converted would silently corrupt their migrated plans.

Today the migrator's Moshi adapter turns a JSON long into a Duration with ExtensionsKt.getMilliseconds. It writes a Duration back with ExtensionsKt.toMillisValue. The block conversion also calls ExtensionsKt.toMillisValue for four values: the rest duration of a DistanceBlockJson, both the duration and rest duration of a DurationBlockJson, and the duration of a RestBlockJson. Every one of these is a Duration-to-millis or millis-to-Duration conversion, so the dependency on a generic extensions file is incidental. The conversions belong with the other duration helpers, in DurationKt, which exposes ofMillis and toMillisValue.

The narrowest move is to swap each call site to the matching DurationKt function and replace the import. I am not inlining java.time calls such as Duration.ofMillis or toMillis at each site, even though the types would allow it. Keeping a single shared helper means the rest of the codebase and this migrator agree on one conversion, including any rounding or truncation the helper applies. After the swap no call in this file uses ExtensionsKt, so its import goes away. Whether other callers still use ExtensionsKt, and whether its duration functions can be deleted, needs a look across the project.

Some things deliberately stay as they are. The distance part still uses a (long) cast on getMeters, which drops fractional meters, so 1250.9 still becomes 1250. A RestBlockJson still yields a single Block with a repeat count of 1. The fallback branch for unhandled BlockJson subtypes is untouched. The null check after ofMillis keeps its message text "json.milliseconds". That text no longer matches the helper's name, which is cosmetic, but I'd rather not alter it in a change meant to be behaviour-neutral. I also need to confirm that DurationKt.ofMillis behaves exactly like the old getMilliseconds: same sign handling, and it never returns null. The existing comment about values round-tripping as 1.5 seconds relies on that.

A test should pin the adapter round-trip: feed a millisecond value such as 1500 through fromJson and back through toJson and get the same long. It should also convert one preset of each block kind and assert the resulting parts. For a distance block, that is a DistancePart with truncated meters plus a RestPart with the rest millis. For a duration block, a DurationPart plus a RestPart. For a rest block, a single RestPart. Running this against fixtures captured before the switch would show the migration output is unchanged.